When the upsell menu is closed while its rotating praise quotes are mid-cycle, the next scheduled fade step runs against a fragment that no longer has a view and crashes the app. Closing or leaving the screen at any moment should simply stop the quote rotation quietly.

The praiseFadeIn and praiseFadeOut runnables each call getView().findViewById(R.id.menu_upsell_praise) and then check the resulting TextView for null. The comment already states the intent: if the view is missing, nothing is reposted and the cycle ends. But the null check comes too late. Once the fragment's view is torn down, getView() itself returns null, so findViewById throws before that check is ever reached. Probably a callback is still pending on the main looper when the activity is destroyed.

I could try to cancel the pending callbacks when the view is destroyed. But the runnables are already written to end the cycle on a missing view, so I'll guard getView() in both: take the root view, and if it is null treat praiseView as null. That reuses the existing end-of-cycle path. A test should open the upsell, destroy the activity mid-quote, then idle the main looper for a few seconds past the fade timings and check that nothing throws.